The class routine list crashes while binding a row when a routine entry comes back from the server without a period name or teacher name. Such rows should still display, just like rows with a missing day or course name already do, instead of crashing the screen.

In onBindViewHolder the day and course lines already go through String.valueOf, so a null shows as the text "null". The period and teacher lines instead call "Period:".concat(...) and "Teacher:".concat(...) directly on the getter results. String.concat throws a NullPointerException when its argument is null, so a single incomplete entry kills the whole bind. Wrapping each getter in String.valueOf fixes this and matches the neighbouring lines, giving "Period:null" and "Teacher:null". I could switch to + concatenation, which also gives "null", or show "No data found" as the date fields in the other adapters do. Staying with String.valueOf keeps this adapter consistent with itself and keeps the existing no-space label format.

The comment above these lines needs to mention the null case as well. A test should bind an entry with a null period and a null teacher and expect "Period:null" and "Teacher:null" with no exception. It should also check that a period name "3" still shows as "Period:3".